In the support screen's "send suggestion" handler, the local variable and its comments describe the value as a conversation id. The value is actually the member-ids string passed to `setMemberIds`. The naming misleads anyone reading or changing this flow and should match what the interactor expects.

When `send_sug` is clicked, the handler builds a string from the fixed user id 6 and `accountId`, lower id first, separated by "|". If `accountId` is greater than 6 the string is "6|accountId". Otherwise it is "accountId|6". The handler shows the dialog, hands the string to `presenter.interactor.setMemberIds`, and then executes the request with an `AddConvSubscriber`. The variable is called `convId`, and two comments call it a conversation key or conversation id. The setter it feeds is about member ids, so the naming contradicts the call.

I'm only renaming the local to `memberIds` and rewording the two comments to say member ids. The ordering rule, the dialog-before-request sequence and the set-before-execute order all stay as they are. When `accountId` equals 6 the result is "6|6", which does not change. Behaviour is identical, so no test changes are needed. Any existing test of the member-ids string should still pass untouched.